The registration screen passes bare integers where Android expects its named constants. Toast durations are written as 0 and 1, and the login result check compares against -1. A reader has to remember what each number stands for, and code review cannot easily tell a short toast from a long one, or see that the launcher means "the login screen succeeded". I want every one of these calls to read self-evidently, in line with the same cleanup elsewhere in the app. Behaviour must not change: the same toasts at the same lengths, and the screen still closes when login succeeds.

Right now RegisterActivity builds every Toast with a literal duration. The failure paths, like the "登录失败，请重试" toasts in the error consumers and in the wechatUserInfo.errcode branch, pass 0. The success and cancel paths, and the onError path, pass 1. These are "登录成功", "注册成功", "登录失败" and "用户取消". The loginLauncher callback compares result.getResultCode() against -1 and finishes the activity when they match. It all works, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. But nothing in the file says so. That is the whole problem: the intent is hidden, not broken.

The fix is to swap each literal for its framework constant. Every 0 becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and the -1 becomes RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier there. I could instead add local constants or a small toast helper. That would add a new name to learn and would not match the rest of the cleanup. The fragments are switching to LinearLayoutManager.HORIZONTAL and BaseActivity to the QMUITipDialog.Builder icon-type constants. So using the library's own names directly is the consistent choice.

I have to map each literal to the constant with the same value, not to what the message seems to deserve. Some of the mapping looks odd. For example, "登录失败" in onError is long while "登录失败，请重试" elsewhere is short. I should not tidy that up here, because this work is meant to change nothing visible. The only real trap is the activity result. PickerMediaActivity returns its own code of 1000, now named PickerMediaParameter.RESULT_OK, instead of Activity.RESULT_OK. So not every launcher in the app can simply use RESULT_OK. This launcher starts the login flow, and it currently checks -1, which is exactly Activity.RESULT_OK. So the framework constant is correct here, and PickerMediaParameter.RESULT_OK would be wrong. Any caller of the picker probably still compares against 1000, and that needs checking separately rather than changing blindly.

Nothing else in this file needs changing. The Toast import is already used, and RESULT_OK resolves through inheritance. I should scan the rest of the class for any remaining bare durations or result codes so none are missed. The other screens are handled in their own files.

Since the generated bytecode is identical, a test mostly guards against a wrong mapping. A Robolectric test could drive the loginLauncher callback in two cases. With RESULT_OK the activity should finish; with RESULT_CANCELED it should stay open. For the toasts, a check that a failed login shows a short toast and a successful registration shows a long one would catch a swapped constant. Those are the two places where a careless edit could quietly change what the user sees.